A page started by the cabin's heartbeat paging flag never goes away. Once heartbeats arrive without the flag, the Paging In Progress display and its lockout should end a few seconds later. Today they stay up, so every switch stays blocked after the cabin has stopped paging.

In the heartbeat handler in OSProcessPaging, the branch for a heartbeat with no TCP connection (mRxTCPConnectionStatus == 0) and a loaded configuration is taken whether or not the available-wireless-connection bit is set. The bit test sits inside that branch. So in the normal idle state, every heartbeat lands there and does nothing when the bit is clear. The next branch, which checks pageInhibitManager.isPagingDisplayActive() and starts the timer that ends the page, is never reached. I fold the bit test into the branch condition. A heartbeat without the bit then falls through to the paging-display check. The connection-request work (recording the source device ID and hardware type, starting the request timer, setting the status to 1) runs exactly as before when the bit is set.

I prefer this to adding an inner else that repeats the page-end logic, because it keeps a single path for ending a page. The test extends the paging test: it sends heartbeat 0x08, waits for Paging In Progress, then sends heartbeat 0 and waits, with the same 20-second bound, for the display to clear.